The quick-experiment managers and singleton providers cast almost every lookup by hand: the controller's config for an experiment, the SingletonScope taken from the injector, and the experiment's own getInstance result. These casts are noise and hide type mistakes until runtime. Lookups should yield the right type directly, so the compiler catches mismatches, with unchanged behaviour.

Right now CreativeEditingQuickExperimentManager's constructor casts controller.getConfig(experiment) to CreativeEditingQuickExperiment$Config. Its singleton getInstance casts injector.getInstance(SingletonScope.class) to SingletonScope before enterScope(), and createInstance casts CreativeEditingQuickExperiment.getInstance(injector) to its own type. These casts are only needed when the lookups return a wider type. The experiment already implements QuickExperiment with its config type as the type parameter, so getConfig can probably carry that type through. getInstance(Class) can also return the requested class. I still need to check that those signatures are generic across the project. If they are not, dropping the casts will not compile.

I remove the casts rather than adding typed wrapper helpers per manager, since the generic signatures cover every call site. The same cleanup applies to the other managers and experiment singletons, such as ComposerLargeThumbnailQEManager, the Underwood managers and the composer session classes. I leave the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance alone. A config of the wrong type should still fail with ClassCastException, now from the checkcast the compiler inserts. Tests should pin down that the manager's config matches what the controller returns, and that the singleton is created once inside the scope, as it is today.